The view binding for the "more" order item finds its child views through an unclear helper, `s.a`, imported from the Compose pointer-input package. That helper has nothing to do with view lookup. Bindings should look up children through the standard view-binding helper so they no longer rely on an unrelated, opaque Compose class.

Right now `OrderMoreItemViewBinding.bind` sets `id` to `R.id.more_item_more` and calls `s.a(id, rootView)`. It casts the result to `DmTextView` and breaks out of `missingId` if the result is null. Where `s` comes from is unclear. It is imported from `androidx.compose.ui.input.pointer`, so this view binding depends on a Compose input class just to find a child view. The other item bindings (MoreItemViewBinding, DocumentViewBinding, ExpressRootItemViewBinding and others) use the same pattern, so I'm changing them all together.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of `s.a`. I'll keep the cast, the null check and the `missingId` break as they are, so a wrong view type still fails with a ClassCastException and a missing view still takes the break path. A test should inflate the layout, check that `moreItemMore` binds, and check that a layout missing `more_item_more` ends in the missing-view error. I still need to look at the remaining bindings for other `s.a` uses.